On the stock-in/stock-out settlement screen, removing every image in the remark editor does not take effect. The old images stay attached when the user returns. The settlement should reflect the editor's final state, including having no images.

The remark callback copies the remark text and the open flag from remarkInputEntity. It replaces mediaList only when the incoming media list is non-null and has at least one element. The comment above that check treats this as intentional. But the editor sends no media list once every image is removed, so that case is exactly "user cleared all images". Under the current guard it falls through, and the stale images in mediaList survive into the settlement.

The fix is to always clear mediaList, then add the incoming list only when it is non-null. An empty or null list then leaves mediaList empty. I keep the null check so a null list isn't passed to addAll. The early return for a null remarkInputEntity stays. A test should cover three cases: images are set and then everything is removed, which should leave mediaList empty; a null media list, which should give the same result; and a non-empty list, which should replace the old contents rather than append to them.